Our view models and the base MVI fragment build their side-effect, event and intent channels through a shared app utility. The call takes a bare `-2` and an unexplained trailing `6`, and in the receipt view model the field's declared type is the unclear `kotlinx.coroutines.channels.a`. I want these channels created in a way that states their buffering and overflow behaviour plainly, typed as ordinary `Channel`s, and behaving exactly as they do now.

Right now `ProductReceiptViewModel` fills `sideEffectChannel` with `AppUtils.createChannel(-2, null, 6)` and exposes it through `FlowKt.receiveAsFlow` as `sideEffects`. The trailing `6` doesn't read as a real setting. It probably just marks which parameters fall back to defaults, so the overflow policy is never written anywhere. I'll call the coroutines library's own `ChannelKt.Channel` factory with capacity `-2`, `BufferOverflow.SUSPEND` and a null undelivered-element handler, and declare the field as `Channel`. I'm not keeping the helper with renamed arguments, because it only adds a layer of indirection around a standard call. The main risk is a change in behaviour. I need to confirm that the helper's defaults really were suspend-on-overflow with no undelivered callback, so that capacity and semantics stay identical.

The same construction appears in `BaseSimpleMviViewModel`, the EBill amount, fetch and payment-confirmation view models, `BaseMviFragment`'s `eventChannel`, and the intent channels of both wallet view models. All of them change in the same way, and each drops its `AppUtils` import. After that I still need to check whether `AppUtils` has other callers before touching it further. A test should send a side effect before anything collects and check that it is buffered and delivered exactly once. It should also show that sending past the buffer suspends and does not drop values.